Under Robolectric, each test's app installs its own default uncaught-exception handler, and that handler stays set after the test ends. The next test's app then chains its crash handler to the previous one, so crash handling in one test reaches into an app that is already gone. Each test should begin with no default handler left over from an earlier test.

AppTest's @After method, closeWindows, currently removes only the root views still registered in WindowManagerGlobal, because otherwise they would keep laying out while Robolectric sets up the next test's app. The process-wide default uncaught-exception handler is left alone. The app's crash handler probably saves whatever default handler it finds at startup and delegates to it. So in the next test it finds the previous app's handler and builds a growing chain that keeps old app objects alive.

The simplest fix is to call Thread.setDefaultUncaughtExceptionHandler(null) in the same teardown, because AppTest is already the place that ends each test's app. Saving and restoring the handler that existed before the test is not needed, since there is nothing before the app's handler that should be kept. I also update the class doc comment and add a short comment on why the process's end matters here. A test should check that the default handler is null once teardown has run.